In the standard EC template generator, the lambdas that build the public and private key templates name their input `rsaParams`, even though they receive `ECParams` describing an elliptic curve. The misleading name suggests RSA code was copied over and makes the EC path harder to read and review. The parameter name should match what it holds.

Both `getPublicKeyTemplate` and `getPrivateKeyTemplate` return a `Function<ECParams, Object>` whose lambda parameter is called `rsaParams`. The public key lambda passes `rsaParams.getLength()` to `getCurveParams` and sets the ECDSA params, token and private flags. The private key lambda sets token and private to true. Nothing in either lambda concerns RSA, so the name is just a leftover. I'll rename the parameter to `params` in both lambdas. That is the name the other `StandardECTemplateGenerator` uses, where `(length)` is becoming `(params)`, so the two generators will read the same.

The rename stays inside each lambda. The public key body's single use, `getLength()`, needs updating. I should check that the private key body never refers to the old name in its later lines. `params` must not shadow a local in the enclosing method, or the compiler will complain. Behaviour does not change, so an existing template test, if there is one, only has to keep passing. No new assertion is needed beyond checking that `getCurveParams` still gets the length from the ECParams passed in.